Several small name helpers across the weather home screen and the permission code do not return; they call into each other or themselves and end in a stack overflow. Examples include the describe*First methods on the home observers, CardFactory and the click listener, the getSimpleName* methods on the permission classes, and spinDataFirst. Each should return the class's simple name written twice, and the spin methods should simply return. Separately, a home page built before its city is bound should ignore taps on the air-quality, today and tomorrow 15-day areas and not open any screen.

Many of the name helpers delegate before doing their own work. PermissionHelper.getSimpleNameTwice and RequestResultRelay.getSimpleNameTwice call themselves first, so they can never return. RequestCompletionHandler.idleThenRecurse runs an empty loop and then calls itself again. Other helpers call a sibling first: describeDataSecond calls describeDataFirst, describeFactorySecond calls describeFactoryFirst, describeRealtimeSecond calls describeRealtimeFirst, spinDataSecond calls spinDataFirst. The sibling probably calls back, so the pair recurses until the stack overflows. Every one of these bodies apart from idleThenRecurse and spinDataSecond already computes getClass().getSimpleName() and returns it doubled, or the empty string when the name is empty. The delegating call adds nothing.

The fix I want is to drop the leading self-call or sibling call in each helper and keep the rest of the body. I could reroute each pair so that one side calls the other and the other never calls back. That still leaves a chain that is easy to turn into a loop again by editing one side. Each body computing its own result is simpler, and the bodies already do it. The files I know of are WeatherDataObserver, CardFactory, WeatherListObserver, RealtimeObserver, CityManagerClickListener, QuadTextItem, ForecastPagerAdapter and the permission classes. WeatherHomeFragment, NoOpListObserver, WeatherCard, LifeIndexPanel, ColorBackground and the enums AlertLevel, WeatherTheme and WeatherType need the same check. The "First" variants the tests call must not end up back in a "Second" or "Third" that calls them again.

The second concern is a WeatherCard built the way CardFactory probably builds one before its owner starts, which is with an empty QuadTextItem and no city. Its click targets ssrlfCviewAqi, ssrlfCclickTodayWeatherBy15Day and ssrlfCclickTomorrowWeatherBy15Day should do nothing in that state. How WeatherCard's click handling treats a missing city still needs a look. An activity launched from either the activity context or the application context would break this.

In the home tests, one test builds a MainActivity, creates that unbound page, clears pending started activities and performs the three clicks. It then asserts that neither the activity's shadow nor the application's shadow has a next started activity. A second test calls each home-side helper and expects the doubled simple name, for example "WeatherDataObserverWeatherDataObserver" and "WeatherCardWeatherCard". It also calls spinDataFirst, so that a return without overflow is itself the check. The permission, city-parts and code-lookup tests cover their own classes the same way. Idling RequestCompletionHandler.idleThenRecurse also has to return.